In the application list, cancelling an application does not get handled as a cancellation, and the pay button in each row is not wired up to the row layout's button. Cancelling should report and reflect its result properly, and every row's pay button should work.

The cancel path shows a "please wait" dialog, posts `app_id` to the cancel URL, and hands the response to `ApplyActionCallback(this, position)`. That callback probably serves the shared apply-action flow, so the cancel response is read as some other action's result. I want a callback written for cancellation, `CancelApplyCallback`, taking the same adapter and position. It can then dismiss the dialog, read the cancel outcome, and update that row. A separate class fits better than branching inside the shared callback. I still need to check that this class exists or write it, and that it handles a failed response.

In `getView`, `payButton` is looked up with `R.id.btn_pay`. The row layout's middle button is probably `btn_center`, so I bind to that id. A test should check two things: that inflating a row gives a non-null `payButton`, and that a cancel request sends `app_id` and reaches the cancel callback with the right position.